Several Robolectric test classes each carry their own copy of the steps that register an account on the stub server. Each copy captures System.out, pulls the four-digit SMS code out of the server's log line, and posts the registration. One also fills in and saves a profile. The copies drift and are tedious to maintain. I want one shared way for tests to create a registered, optionally profiled account, so each test only says which phone and password it needs.

Right now MJSdkTest.registerAndLogin redirects System.out to a byte buffer and calls /user/get/regsms through its local execute helper. It then restores the stream in a finally block and matches "SMS code for <phone>: (\d{4})" against the captured text. It posts /user/registe with that code and asserts errorCode 0 before calling MJSdk.login. BudgetScreensTest and HouseScreensTest do the same through raw MJSdk.getInstance().Execute calls. MainActivityTest repeats the steps and then updates the profile and saves it into AccountManager through Gson.

I'm pulling this into a small final helper class in the app package. It gets a token-bearing execute, a register that returns the server's reply, and a signIn that registers with "secret1" and stores the filled-in profile. register returns the JSONObject rather than asserting. That way MJSdkTest can still assert errorCode 0, while the screen tests can ignore the reply as they do today. The regex assertion stays inside the helper, and so does the finally that puts System.out back, so a failed request can't leave the log redirected. BudgetScreensTest and HouseScreensTest keep their own login and setToken calls, and MJSdkTest its login call, because those differ per class. The now-unused stream and regex imports in each test go away. Behaviour should be unchanged, so the existing tests passing as before is the check that matters. One thing still needs a look: MJSdkTest's own execute probably shouldn't diverge from the shared one.